The VIP card screens cannot get usable data from the member lookups. The dispatcher stores the results of the kuailiao, carousel, active, user-search and sefujin lookups as plain strings, but these lookups return parsed results: a paged user list for some and a list of user profiles for others. Several lookups also call parsing routines under names that may no longer match the parser. Each lookup should call the right parser, and each message code should carry a typed result (a paged list, a profile list or plan data) that the screens can read directly.

Today `MemberManager` posts each form and hands the JSON to a parser call. `getKuailiaoInfo`, `searchActive` and `searchSefujin` are declared to return `Page`. `searchCarousel`, `searchUser` and `getMyAidou` return `ArrayList<UserProfile>`, and the VIP status lookup returns `ArrayList<SettingsData>`. The calls go to `parseKuailiao`, `parseActive`, `parseSefujin`, `parseCarousel`, `parseUser`, `parseMyAidou` and `parseVipStatus`. Those names probably do not match the parser's methods any more; I still need to check that. `UserApi` already moves its list parsing to generic names such as `parseUserList` and `parseProfileList`. On the other side, `VipCardDispatcher` assigns several of these results to `String`, which cannot match the declared return types. Its doc comment also says only 205 and 206 carry anything but a String.

I am pointing each call at a parser method named for what it produces: `parseUserPage`, `parseVideoUserPage`, `parseStatusPage`, `parseCarouselList`, `parseUserList`, `parseBalanceList` and `parseVipPlans`. I am not changing the manager's return types to String to fit the dispatcher. The screens need paging numbers and profile lists, so they would only have to parse the string again. `Page` becomes a small bean with total pages, current, page number, total and a `List<UserProfile>`. The dispatcher uses `Page` for 201, 203 and 204 and `ArrayList<UserProfile>` for 202 and 300, and its doc comment is updated to list which code carries which type.

Anything that handles these codes probably casts `msg.obj` to String, so those handlers need a look. A parser may also return null or an empty list on bad JSON, and the handlers should cope with that. A test should check that each dispatcher method sends its code with an object of the documented type. It should also check that the page parsers fill the list and paging fields from a sample response.